The voice-playback listener and the SDK helper each expose two names for the same thing. One static field holds the currently playing voice listener under two names, there are two stop methods, and there are two ways to add or remove an activity from the helper's activity list. Callers mix these names, which makes the code harder to follow. The aliases should go, leaving one canonical name for each.

Today VoicePlayClickListener keeps `currentPlayListener` and `currentInstance` in step: both are assigned `this` when playback starts, and `stopPlaying()` only calls `stopPlayVoice()`. DemoHXSDKHelper's `registerActivity` and `unregisterActivity` do nothing except forward to `pushActivity` and `popActivity`. ChatRoomActivity uses the alias forms throughout. In `onResume` it registers itself, in `onStop` it unregisters, and in `onPause` it checks `isPlaying` plus `currentInstance != null` and then calls `stopPlaying()`. PressToSpeakListen also stops playback through the alias when recording begins.

I'm keeping the names that hold the real logic and deleting the wrappers and the duplicate field. Keeping the aliases and deleting the real methods would mean moving their bodies for no gain. Every caller has to switch over in the same change, or the build breaks. That covers ChatRoomActivity and PressToSpeakListen, and any other reference to the removed names probably needs a search across the project. The behaviour stays the same, because the alias field and methods always matched their targets. A test should check two things. First, pausing the chat room while a clip plays still stops it through `currentPlayListener.stopPlayVoice()`. Second, the activity is added to the helper's list on resume and removed on stop.